Importing an M3U playlist mangles some movie names and can fail outright. A title with no year but with a "0" in it, such as "Apollo 10", gets cut short. A movie that is alone in its group seems to lose its name. A file whose last #EXTINF line has no stream URL after it makes the import crash. Titles should keep their text and a dangling info line at the end should just end the file. The database should be closed however the import ends.

In getMovieName the year comes from getYear, which gives 0 when there is none. The code then cuts the name at lastIndexOf of that number minus one. With no "0" in the name the end index is negative, substring throws, and the catch hands back the name. That part works. "Apollo 10" does contain a "0", so it is cut to "Apollo". The fix is to return the name as soon as the index is 0, instead of relying on the exception, and to correct the comment.

longestCommonPrefix returns the whole string when the list holds only one. That prefix is probably stripped from asset names, so a movie alone in its group would end up with an empty name. An empty prefix is the right answer for one element, and I'll update the doc comment to match.

When #EXTINF is the last line, br.readLine() gives null. Assigning that to line_next probably throws a NullPointerException, and the catch only takes IOException. I'll fall back to an empty string so the empty URL simply decides the type. readLines opens a realm and closes it at the bottom. Any exception after the open skips the close, so I'll wrap the body in try/finally.

The test imports one lone movie "Film (HD)" in "Films", "Apollo 10" in "Classics", and a final "News 24" with no URL. The import should finish, and the active movie playlists should map "Films" to "Film (HD)" and "Classics" to "Apollo 10".